Across the app's activities and fragments, view lookups still cast the result of findViewById, e.g. (SwipeRecyclerView) or (SmartRefreshLayout). These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as they do now.

In ReleasePagerChildFragment, rv_main is assigned from fragment.findViewById(R.id.rv_main) with an explicit SwipeRecyclerView cast. In refreshLayout(), smartRefreshLayout is assigned with a SmartRefreshLayout cast. Both casts are probably left over from before findViewById became generic (T extends View). Now the target type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same unchecked cast at runtime. A wrong layout type would still throw ClassCastException at that assignment.

I'm only dropping the casts, not switching to view binding or another approach. That keeps the change mechanical and low-risk. I'll apply the same cleanup to the sibling fragment ReleaseCourseChildFragment and to the activities with identical patterns. This includes local variables like tv_tip, whose declared TextView type drives inference. The build needs to target an SDK new enough for the generic signature, which is probably already true since some lookups, such as rv_main in RankingTeamActivity, already lack casts. No behaviour changes, so a clean compile and the existing screens loading are the checks that matter.